A product's kit rows cannot be saved with the product they belong to. Each kit row records only the component product, not the owning one, so the kit table on the product screen is not kept. Kit rows should persist with their product and come back when it is reopened.

Today ProdutoKitExpedicao has an identifier and a lazy many-to-one produtoKit joined on ID_PRODUTO_KIT. That is the component placed in the kit. Nothing ties a row to the product that owns the kit, so the row cannot be stored or found again as part of that product. The new sibling entities for internal rates and state CSTs each carry a lazy produto joined on ID_PRODUTO. I follow the same pattern here rather than a unidirectional collection with a join table, so the child row carries its own foreign key.

I add a produto field with its getter and setter next to produtoKit. The two columns must stay distinct, because a product can be both the owner and a component elsewhere. Produto probably needs a matching one-to-many collection mapped by produto, and the product screen has to set the owner on each kit row. The schema needs an ID_PRODUTO column too. The test saves a product with two kit rows and checks both are there when the product is found again.